The settings screen still takes its card click handlers from the old flashlight.handlers package, while the rest of the app, MainActivity included, is moving its listeners to a single listener package under new names. The settings screen should be wired to that package too, so that the old handler classes are no longer needed here. Every card must keep working as it does now. Shake, automatic and sound should each flip their switch and store a value that MainActivity reads. Rate, share, privacy and more apps should each open what they open today.

Right now SettingsActivity imports seven handler classes from flashlight.handlers. The three toggle cards, shake, automatic and sound, each get a listener built from the activity and a SharedPreferences.Editor for that switch. The rate, share, privacy and more-apps cards each get a listener built from the activity alone. The behaviour is fine. The problem is where the handlers live: MainActivity is already switching to app.flashlight.listeners, so this activity would be left as the one caller still tied to the old package.

I'm keeping the wiring as it is and only pointing it at the new classes: ShakeSwitchListener, AutoSwitchListener, SoundSwitchListener, RateAppListener, ShareAppListener, OpenSiteListener and MoreAppsListener. Their constructors should take the same arguments, either (this, editor) or (this), so the rest of onCreate stays the same. I could fold the handlers into anonymous classes inside the activity, but keeping them as separate classes in one package matches how MainActivity is being split. The new listeners take a SettingsActivity directly, so whatever fields they use, such as the switches, probably need to be reachable from the other package. That still needs a look.

The tests should pin down each card's behaviour through real clicks. Each toggle card flipped twice should change its switch and the stored boolean each time. The keys are isShakeSwitchOn, isAutomaticSwitchOn and isSoundSwitchOn, and sound starts on while the other two start off. The rate card should show a dialog whose positive button starts a VIEW intent to the store listing and records rating_submitted. Share should send a text/plain ACTION_SEND. Privacy and more-apps should each start a VIEW intent. The test reads the card and switch fields directly, so their visibility must allow that.